The play controller has two public ways to resume the previous queue: continuePlay and continuePlay3. continuePlay3 adds nothing; it only forwards its arguments to continuePlay. Screens across the app, including the home tabs, radio, Hi-Res, VIP, relax and now-playing views and the main activity, call the alias. Readers are left guessing whether the "3" stands for a different behaviour. Please remove the redundant entry point so that every caller resumes playback through the single method. Resume behaviour and the ContinuePlayFrom source tags passed by each screen must not change.

In PlayController, continuePlay3(int playType, ContinuePlayFrom continuePlayFrom) is a one-line pass-through to continuePlay with the same arguments. continuePlay wraps the work in runAfterFocus and then calls continuePlayByType. So the alias has no logic of its own. It only suggests that there is a variant when there is none. In this fragment, three quick-play branches call it for the 51, Hi-Res and VIP tabs. Each branch first checks that the status is neither PLAYING nor BUFFERING, then passes play type 1 and its own ContinuePlayFrom tag.

I want one entry point. I could instead keep continuePlay3 and mark it deprecated. That still leaves two names to search and keep in step, and the alias carries no meaning worth saving. So I delete it and point every caller at continuePlay. Nothing else about the calls changes: the same playType, the same ContinuePlayFrom constants, and the surrounding status checks and reportPlayClick calls stay exactly where they are. Because the alias forwarded directly, going through continuePlay gives the same runAfterFocus path as before.

Callers outside this fragment have to move at the same time, or the build breaks once the method is gone. These include TSNowPlayingFragment, RelaxSubFragment, HomeRecommendFragment, HomeRadioFragment, FiveOneAlbumFragment, HiResZoneFragment, MainActivity, VipSongListFragment, RadioAudioFragment and RecommendFragment. The other PlayController, which reaches this one as app.activity.PlayController, also has to move, for both its music click and its play-type-4 click. I also need a project-wide search for any remaining continuePlay3 references, including any through reflection or strings, though those seem unlikely. Play type 4 from the TS screens must keep reaching continuePlayByType unchanged.

A test should confirm that a resume click still triggers continuePlay with the same playType and ContinuePlayFrom value at each site. Because the alias only forwarded, this is a pure rename, and a successful compile with no references left is the main check. A quick manual pass should show that the home-tab quick-play buttons still resume when paused and pause when playing.